The barcode sample activity's result handler relies on unclear single-letter names: an import of `a.x.x`, a field `barcode.d`, and a call `x.o(resultCode)`. Make it use the real Play Services vision and common APIs so the scanned value and error text come from documented calls.

Today, when the scan activity comes back with data, `onActivityResult` in `BarcodeSample` puts `barcode.d` into the value view. On any other result code, it formats the error string with `x.o(resultCode)`, imported from `a.x.x`. Neither name says what it returns. The intent is clear, though: show the barcode's human-readable value, and turn a status code such as 16 into readable text. The `BarcodeGraphic` class added alongside already reads `displayValue` on `Barcode`. Using `displayValue` here keeps the two consistent, and `CommonStatusCodes.getStatusCodeString` is the documented way to name a status code.

The fix is to drop the `a.x.x` import, import `CommonStatusCodes`, and swap in those two calls. The success and failure branches and the null-data branch stay as they are. A test should check three things: the value view shows `displayValue` for a returned barcode, the failure string still appears when data is null, and a non-success code such as 16 is formatted into `SYSTEM_BARCODE_ERROR` without crashing. Other uses of `a.x.x` in the project probably need a look too.